The mercenary camp purchase thread reads the screen's selected category and item through static accessor helpers on MercenaryCampScreen instead of the fields themselves. This indirection makes the purchase code harder to read and maintain. The fields should be used directly, with the helpers gone.

Right now UpdateThread computes the same index twice through MercenaryCampScreen.getType(owner) and getSelected(owner). It uses that index to spawn the sprite and to save progress, and it looks up the price deducted from GameWorld.gold by type and selected. The helpers exist only because type and selected are private. They add nothing but noise, and they match the same pattern in GameCanvas (setEngine, getEngine, setLoaded, setCoverImage) that StartupLoader uses. I could keep the accessors and just tidy the call sites, but that leaves a pointless layer in place.

So I am dropping private on type and selected, making them package-visible, and deleting both static helpers. UpdateThread then reads owner.type and owner.selected directly. The spawn and save index and the price lookup keep exactly the same arithmetic. In the same pass, GameCanvas's engine, loaded and coverImage become package fields, and StartupLoader assigns them directly. Before deleting the helpers, I still need to check for any other callers. A test should pin down that a purchase still charges prices[type][selected] and spawns and saves the same index as before.